The Retrofit setup for the monolith backend depends on OkHttp internals: it creates the client by passing the builder straight to the OkHttpClient constructor, which only works from inside the okhttp3 package. It also calls helper names that are being renamed elsewhere. The monolith client should be built through OkHttp's public builder API and use the current shared helper names, so it compiles and keeps working.

Right now buildRetrofit reads the dev.usetest flag through prefs.sharedPreferences. It gets the access token interceptor from VgOauthAccessTokenInterceptor.createOrReturnInterceptor and starts from RetrofitFactory.createHttpClientBuilder. It then builds the client with OkHttpClient(clientBuilder). The comment next to that call admits the constructor is only reachable that way from inside okhttp3, and that the usual path is clientBuilder.build(). HttpModule and RetrofitApiClient are moving to the same names. Those are prefs.preferences, VgOauthAccessTokenInterceptor.getInstance, and a RetrofitFactory object whose createOkHttpClientBuilder sets 30-second connect, read and write timeouts. This file has to follow, or it won't compile.

The fix is to swap in the new names and call clientBuilder.build(). I don't want to keep any package-private workaround. The network interceptor for certificate transparency and the two application interceptors, runBeforeEachApiRequest and then the access token one, stay in the same order. The converter factory stays as it is. A test should check that the built client keeps the certificate transparency interceptor as a network interceptor. It should also check that the application interceptors keep their order, with the token interceptor after runBeforeEachApiRequest. A last check is that the timeouts match what createOkHttpClientBuilder sets.